The waypoint header view no longer builds. The row container it hosts, the header listener interface and several shared helpers (density conversion, logging, list description, tracking) have been renamed. The header still calls them by their old names: the container's listener types and callbacks, its data-pair field, its refresh and focus methods, and the header listener's callbacks. The header view needs to follow the new names and compile again. Adding, removing, focusing and searching waypoint rows, and the background insets, must behave exactly as they do now.

Right now WayPointHeaderView wires itself to each WayPointCityAndAddressContainer row with two anonymous listeners, one for switching between city and address modes and one for address edits, city edits and delete clicks. It reads every row's data through a public wayPointDataPair field. It forwards events to solmeLioListener with names like showAddressList, showCityList, onSearchAddress, onSearchCity, onWayPointDeleted and onWayPointAdded. It uses CommonUtil.dip2px for the 48dp and 40dp background insets, PoiLog.log with CommonUtil.listToString for its debug line, and AddressTrack.trackWayPointAddClick when the add button is pressed.

The container has been reworked. It now keeps its pair in a field called dataPair, uses DensityUtil.dip2px, logs with PoiLog.debug and compares cities with AddressUtil. Its nested listener interfaces, its refresh, focus and focus-loss methods, and the header listener's callbacks all have new names. Nothing in the header view matches them any more, so the fix is to move every reference over to the new API. Layout, row-count checks and focus handling stay as they are.

Most of the mapping is one-to-one. The old address-mode and city-mode callbacks become onCityTextMode and onCityEditMode. Address, city and delete events become onAddressEdited, onCityEdited and onAddressRemoved. updateView becomes updateAddressHint, requestAddressFocus becomes focusAddressEdit, and onCityEditFocusLost becomes showCityTextIfAllowed. On the header listener the pairings are less obvious. showAddressList becomes onHideCityList, showCityList becomes onShowCityList, and onSearchAddress and onSearchCity become onAddressChanged and onFilterCity. onCityInputFocus becomes onEditFocusChanged, and onWayPointDeleted and onWayPointAdded become onHeaderNext and onRemoveTips. The last two names say little about deletion or addition. Before I commit to them I need to check PoiSelectHeaderViewListener and its implementations, to confirm these are the counterparts that keep the same behaviour. I am trusting the new names, not guessing from the old ones.

I could have added a thin adapter that keeps the old names alive and delegates to the new ones. That would leave two vocabularies in the module, and the container has already fully switched over. Updating the call sites directly keeps the header consistent with the code it depends on. For logging I use AddressUtil.describeWayPoints in place of CommonUtil.listToString. It is probably the renamed list formatter, but I will confirm it accepts an ArrayList of WayPointDataPair. CommonUtil then has no remaining use here, so its import goes.

For edge cases I want to keep the existing control flow intact. The delete path still checks for exactly three children to reset the add button. Only type 5 rows still count as stops and get their hint refreshed when existing rows are redrawn, though every newly added row gets its hint refreshed too. Rows added from the button still copy rpcCity from child 0. The empty-row lookup still looks only for a null rpcPoi. The background inset should still come out at 48dp on the left and 40dp times the fixed-row count on top, which now depends on DensityUtil.dip2px converting the same way CommonUtil.dip2px did. Other callers of the old header-listener names, and other users of CommonUtil.dip2px, may exist elsewhere and still need a look.

A test should pin down the following. Focusing a row's city edit calls onEditFocusChanged and then onShowCityList. Focusing an address edit calls onHideCityList and then onAddressChanged with an empty query and the row's address type. Typing in the city field calls onFilterCity. Removing a waypoint calls onHeaderNext. Adding one from the button calls onRemoveTips. It should also check that getWaytPointPairList still returns only rows whose poi has valid base info.